The play-manager API that the playback controllers use is being unified around one set of names, and PlayFloatingController still calls the old ones. These are the window-listener registration, the camera lookup for the selected window, the bound-window check and the split-mode read. The floating-player controller needs to use the unified API like its sibling controllers, so it keeps compiling and behaves the same against the current play manager.

The floating controller registers a WindowControlListener through addWindowListener and reacts to onSwitchWindow by calling startFloatPlay on floatingManager. In the USER_ACTION_UPDATE_TOKEN branch it fetches the selected window's camera with loadCamera before writing dpRestToken. Its enabled state depends on isWindowBound for the selected window or on splitMode being 1. Sibling controllers are moving to addDataListener, isPlaying, getCamera and splitNumber. Examples are the audio, temperature, touch, record-query and backward-play controllers. The old names will probably no longer resolve, so this file has to follow.

I swap each call for its counterpart and keep the surrounding logic intact. The listener overrides and the !! dereference of floatingManager stay as they are. The early return on a missing camera stays, and so does the negation with isHide. One thing to check is whether isPlaying means exactly what isWindowBound meant. If "bound" counted a window that has a channel but is not yet playing, the floating button might now grey out in that window. The same check applies to splitNumber == 1 against splitMode == 1, which should mean a single-window layout. A test should confirm that updateEnabled follows playback and layout, and that a token update reaches the selected window's camera.